The repository and settings types are imported from scattered, inconsistent packages: DataStoreRepository from several different places, and the puzzle repositories from usecases or usecase. The wiring should point at one shared home for each type, so that everything agrees and compiles against the same definitions.

This file is probably the dependency wiring, since it imports inject.Provider. It takes DataStoreRepository from preferences. It takes BookmarkedPuzzleRepository, ContextProvider, PuzzleCacheRepository, PuzzleDataSource, PuzzleFileRepository and PuzzleImageSource from usecases. Other files reach for the same names elsewhere: repository.DataStoreRepository, datastore.DataStoreRepository, usecase.PuzzleCacheRepository, adsapi.ContextProvider. So the same concept lives under several packages. These types are being settled into single definitions, with the settings interface in app.data and the repository interfaces in repository. This file's imports have to follow, or it will stop resolving once the old locations go away.

The purchase use cases, AmazonPurchasesUseCase and GooglePlayPurchasesUseCase, really are use cases, so they stay in usecases. Only the repository-like types move. The new repository interfaces are empty markers that callers cast to concrete classes. That means the provider bindings in this file probably still hand out the same concrete objects, and only the declared types change. I still need to check that every binding returns the type from the new package. I also need to look for other files that still import from usecases, usecase, preferences or datastore. A compile of the full module, plus a smoke test that the graph builds and the view models resolve, would pin this down.